The counter screen's card lambda, CounterScreenLambda, is written against types and calls whose names are unclear: c0_2 state holders, an O0_2 focus handle, a J.p_2 composer with x() and L(), J_2.b for drawing, and a sentinel A4.p_2.a as its result. Nobody can tell from the code that it draws a Material card, or check it against the Compose and Kotlin APIs. The wanted outcome is that the class speaks the real Compose runtime, Material 3 and Kotlin function vocabulary with its behaviour unchanged. It should stay consistent with the sibling card lambdas that get the same treatment.

Today CounterScreenLambda implements N4.e_2 and holds four c0_2 fields, an O0_2 named focusManager, a Context, a CounterViewModel and an N4.c_2 callback. Its invoke casts the first argument to J.p_2. It skips when the low two bits of changed equal 2 and composer.x() is true, calling composer.L(). Otherwise it builds a shape with z.e_2.b(12), wraps a CounterFormCard in R.f_2.b(-415371704, ..., composer), and passes both to J_2.b with 196608. It returns A4.p_2.a. The structure matches a Compose restartable lambda, so the unclear names probably stand for standard runtime pieces.

The problem is readability and correctness checking, not behaviour. I map each name to its standard counterpart. N4.e_2 becomes Function2 and N4.c_2 becomes Function1. c0_2 becomes MutableState, and O0_2 becomes SoftwareKeyboardController, even though the field keeps the name focusManager. J.p_2 becomes Composer, with getSkipping() and skipToGroupEnd() in place of x() and L(). J_2.b becomes CardKt.Card, and A4.p_2.a becomes Unit.INSTANCE. The shape builder z.e_2.b is unclear to me, so I leave it as it is and only type its result as RoundedCornerShape. I also reword the class comment and the skip comment to say Card and getSkipping().

The actual APIs take more arguments than the old calls did. ComposableLambdaKt.rememberComposableLambda needs the key -415371704, a tracked flag of true, the CounterFormCard, the composer and 54. CardKt.Card takes 196608 as before plus a trailing 29. I keep the key and the 196608 exactly, since changing them would alter recomposition identity or the change flags.

The skip test must stay intact. With changed 6 (binary 110) the low two bits are 2, so it qualifies; with 3 it does not. I am only renaming the composer calls, and the condition, including the short-circuit order, stays the same.

CounterScreenWithDefaults, CounterFormSync and ListItemContent carry the same kinds of names, so they need the matching mapping to stay consistent. CounterFormCard and the other callers of this constructor probably need checking too, because the parameter types change from c0_2 to MutableState. A test should confirm two things. First, invoke with changed 6 on a skipping composer calls only skipToGroupEnd. Second, with changed 3 it emits a Card whose content is a CounterFormCard holding the same captured values, and it returns Unit.INSTANCE.